The customer list adapter uses vague local names in its bind logic. ageTmp holds the display text for the age. whoes holds the customer's frequent contact. build holds the contact dialog. These names make the code harder to read and easy to misread, and other adapters and fragments in the project are getting the same kind of cleanup. The names should say what each value is. Behaviour must not change: the base-info line and the contact-click flow must work exactly as they do now.

Today the bind method reads customer.getAge() into ageTmp. If the value is null, empty or "0", it becomes an empty string. Otherwise "岁·" is appended to it. The result is then joined with the sex, a "·", the lessee start date and "入住" to form the base-info text. In the contact click listener, customer.getFrequentContact() goes into whoes. If whoes is non-null and non-empty, a CustomInfoDialog named build receives the Chinese name, the mobile and that contact, and is shown. Otherwise PhoneUtils.callPhone dials the mobile. None of this logic is wrong. The problem is only that ageTmp, whoes (apparently a misspelling of "whose") and build say nothing useful about their values.

I'm renaming these in place to ageText, frequentContact and contactDialog. I'm not extracting a helper for the age formatting or restructuring the listener, because that would add behavioural risk to what is meant to be a readability pass. The conditions, the string concatenation order and the dialog arguments all stay exactly as they are. The existing comments already describe the behaviour with examples, and they don't mention the old names, so they can stay.

All three variables are local to the bind method or the anonymous listener. Nothing outside them refers to these names, so no other code needs updating. A test should pin down the formatted base-info text for a normal age such as "25", for "0", for an empty age and for a null age. It should also check that a customer with a frequent contact gets the dialog and one without gets a direct call. Those results must be identical before and after the rename.